In the file list's selection mode, ticked checkboxes do not stay ticked. When I check a few files and scroll, or the list redraws for any reason, the rows come back unchecked, even though the selection listener already acted on them. Two smaller display faults show up in the same list. A recycled row for a file with no recognised type can still show the icon of whatever file used that row before. Sizes that land exactly on a unit boundary show in the smaller unit, so exactly 1024 bytes reads as "1024.00 bytes" and not "1.00 KB". The list should show the real selection, the right icon, and the right unit.

In getView, selection mode detaches the checkbox listener, tags the box with the row's File, enables it, and then always calls setChecked(false) before it reattaches checkListener. A recycled row therefore loses its tick on every rebind. Nothing in the adapter records what the user picked. The listener's onCheckedChanged sees each toggle, but the adapter cannot answer "is this file selected?" when it rebinds a row. I will keep a Set<File> of selected files on the adapter and check the box with selectedFiles.contains(f). The set is package-visible so the selection listener can add the file when it is checked and remove it when it is unchecked. I choose a set keyed by File over per-position flags because positions shift when sortFiles reorders the rows. File's equals is path-based, so lookups survive rebinding. The listener stays detached while setChecked runs, so restoring the state does not fire it again. I still need to check where selection mode ends and whether the set should be cleared there. Otherwise stale picks could come back the next time selection mode starts.

The icon branch for other file types does nothing today, so a reused ImageView keeps its old drawable. Setting the drawable to null fixes that.

The size ladder uses strict greater-than against 1024, 1024², and 1024³. A value exactly on a boundary fails the larger test and also fails the "less than" guard of the next test, so it drops into the smaller unit. Changing each lower bound to >= fixes all three boundaries. The upper bounds are already strict less-than, so the ranges stay disjoint.

Tests should cover these cases. A checked file stays checked after its row is rebound, and stays checked after the list is re-sorted. Unchecking a file removes it from the set. A row of another file type has no icon after it is reused. Exactly 1024 bytes reads "1.00 KB " and exactly 1048576 bytes reads "1.00 MB ".